The PDF preview tests only cover the title bar's share button, and they run against a locally made file. Nothing checks that a correction's report PDF, as the backend really serves it, opens in the viewer and is shown. The flow is: open the file the way the app opens a PDF material, then show its pages with a page indicator once loading is done. I want a test that follows that whole path end to end. A broken report link, a broken download or a viewer stuck loading would then fail a test instead of reaching teachers.

At present, PdfViewerActivityTest builds the viewer directly from a local report.pdf. It asserts that the share button sends an ACTION_SEND intent whose stream uses the metis.file.provider authority, with a pdf type and a path ending in /report.pdf. It never asks where a report PDF comes from in real use, and never checks that the document renders. The real route is longer. A correction is created, a report is generated for it, a PDF record is looked up by code to get a pdfUrl, and then the material-list code opens that URL as a "pdf" file, which should start PdfViewerActivity.

I want the test to walk that route against the sandbox backend instead of mocking any single step. It calls SandboxBackend.INSTANCE.start() and builds paths under /metis-thoth/android. A small helper, call, issues a POST with a JSON body when one is given and a GET otherwise, then returns the "result" object of the reply. The chain posts to compositions/corrects/by-type with an image URL and a question and reads "id". It then posts to generate-report for that id and reads "code". Finally it GETs pdf/records with that code and reads "pdfUrl". Plain HttpURLConnection is enough here, and it keeps the test free of the app's networking layer, so the test exercises the backend contract itself. The FullScreenReplayActivityTest video test follows the same pattern: a bare FragmentActivity, FileType.Companion.openFile, then AppDriver.INSTANCE.settle.

For opening, I pass a plain FragmentActivity to CompositionMaterialListDialog.FileType.Companion.openFile with type "pdf". I let AppDriver settle for up to 10_000 ms and take the Intent it reports as started. The first assertion is that this intent targets PdfViewerActivity by class name. If openFile chooses a different screen, the test fails there with a clear message. I then build the viewer from that exact intent, so whatever extras openFile puts on it are what the viewer receives.

Rendering is probably asynchronous, since the viewer may download and decode off the main thread. So I poll with a 10_000 ms deadline and a 20 ms sleep, idling the main looper until the page indicator (PreviewDocIds.page_indicator) reads "1/1". Using contentEquals avoids a failure when the text is a Spanned rather than a String. After the loop I assert the text once more, so that a timeout fails with the actual value.

The test should pin down two things. The indicator must show "1/1" for the sandbox's single-page report. ViewIds4.state_view must be INVISIBLE, which means the loading or error state has been cleared rather than covering the page. This test depends on the sandbox serving a real one-page PDF at pdfUrl, and on AppDriver capturing the started activity. Both are probably handled by other changes and still need a look. The existing share test stays as it is.